The card item view binding, and the card list adapter that uses it, depend on helper classes and resource-ID forms that the normal Android/Kotlin toolchain does not provide: an `R$id` class, an `Errors.fail` helper, a `StringUtils` utility and a custom click-listener class. The module should build against the standard `R` class and the Kotlin stdlib so it compiles and behaves like ordinary Android code.

Today `CardItemBinding.bind` looks up `card_description`, `card_icon` and `card_name` through `R$id` constants. If any of them is missing, it calls `Errors.fail` with a "Missing required view with ID:" message and then returns null. That trailing `return null` only exists because the compiler cannot tell that `Errors.fail` never returns. Switching to `R.id.*` is the standard way to refer to the same resource IDs. Throwing `NullPointerException` directly keeps the same message text, built from the resource name of the last ID tried. It also removes the unreachable null return and the need for a helper class. I keep the lookup order and the reuse of the `id` variable, so the reported ID stays the first missing one.

The adapter needs matching updates. `StringUtils.isBlank` becomes `StringsKt.isBlank`. `ActionClickListener(1, this, action)` becomes a lambda that calls `handleClick`, which I probably need to add or confirm exists in the adapter. The unclear Glide method `l(...)` becomes `placeholder(...)`. A test should bind a layout with one child removed and check that `NullPointerException` is thrown with the expected ID name. It should also bind a complete layout and check that all three views are set.